The count/query endpoints in BdcCountController have three problems. When they fail, they still return HTTP 200, so callers cannot tell success from failure. The XML endpoint's content type can be ignored because it is set after the writer is obtained. The query-result record gets an ID taken from the current date string, which can repeat across calls. Failures should return a meaningful status, bad input should be answered as a client error, the XML response should reliably carry the right content type, and each result record should get a unique ID.

Right now the catch blocks in these handlers only log with log.info and log.error and then carry on. The client gets a 200 with empty or partial output. In the first handler I want to return 400 when the exception is an IllegalArgumentException, since that is probably bad input, and 500 for anything else. In the XML handler, setContentType("text/xml;charset=utf-8") is called only after the document is built, but by then response.getWriter() has already been called. The servlet spec ignores a charset set after the writer is obtained, so the encoding may be wrong. I'll move the call before getWriter. I'll also set 500 in the XML handler's catch block. The finally block still writes str, so on error the body is the empty string. I set the status before that write so it is not committed yet.

The record-saving method uses CommonUtil.getCurrStrDate() as the bdcXxcxjg jgid. Two saves in the same time unit would collide, and saveOrUpdate would overwrite the first. Switching to UUIDGenerator.generate18() matches how IDs are probably generated elsewhere. I need to check that the import exists and that the jgid column holds 18 characters. Tests should check the 400 and 500 statuses, the content type header, and that two quick saves produce distinct jgids.